The native-banner code in CreationActivity names its NativeAdView local `nha`, which tells a reader nothing. Related files have the same problem with names like `r2` and a misleading `uri`. The ad code should use names that say what each value is, so it is easier to read and maintain. Behaviour must not change.

In CreationActivity there are two places that build the native banner. One is the branch that uses the cached `AdManager.nativeAd` and then preloads a fresh ad. The other is the branch that rebuilds the banner after it has already been shown once. Each inflates `google_native_banner`, looks up `R.id.ad_view_banner` into a local called `nha`, and passes it to `populateNativeAd`. The name `nha` is unclear. Calling it `adView` matches its type and the role it plays in `populateNativeAd`. This is a rename of a local in both blocks and nothing more. The inflation, `removeAllViews`, `addView` and the preload call stay as they are.

Save_ShareActivity copies the same two banner blocks, so I rename the local there too to keep the two activities consistent. The same cleanup covers a few other files. The `r2` constructor parameters in ImageSaveTask and AdThenSaveShareTask become `saveTask`. In ShareClickListener, `uri` becomes `path`, because the value is a file's string form and it is sent as the "path" extra. Each name is local or a parameter, so no callers are affected. A compile and a quick check that the banner still shows is enough; no new test is needed.